Translation bindings on text views and toolbars stay alive until the whole controller is destroyed. When a controller's view is torn down and recreated, for example on back-stack navigation, old subscriptions keep updating detached views and new ones pile up. They should end when the view goes away.

Right now the bindTranslate extensions on TextView and Toolbar add their localisationService.bindTranslation subscriptions to the shared `disposables`. Going by the existing doc comment, that container is only cleared when the screen is destroyed. A Conductor controller can outlive its view, though. Each time the view is recreated, bindTranslate runs again. That adds a new subscription while the old one still holds a reference to the discarded TextView or Toolbar. The result is leaked views and redundant updates.

I'll give the translation bindings their own CompositeDisposable and clear it in onDestroyView before calling super. I'm using `clear()` rather than `dispose()` because a disposed composite refuses later additions, and the next view needs to bind again. BaseBindingController puts its `subscriptions(binding.root)` result into `disposables` in the same way, so it needs the same view-scoped treatment, and its comment should point to onDestroyView. A test should check that after onDestroyView and view recreation there is exactly one live binding per view, and that the old views no longer receive updates.